The classic Bluetooth server controller no longer fits the listener contract that the client controller and BTController share. It reports its state changes, received messages and finish through calls the listener does not offer. It also hands over a received message as a bare string where a structured result is expected. The server side should report the way the client does.

Right now BTServerController reports to its listener in four places. changeState calls onStateChanged(state, pn). The finish path calls onResult(5, null) after unregistering the receiver. Message handling calls onResult(2, new String(data)), and the reserved-info path calls onResult(2, reserved) when customTag is non-zero. OnControllerListener only declares onEvent(int, int) and onComplete(int, Object). Its documentation says id 2 ("message received") carries a Param. So I rename the calls to match: state changes go through onEvent, and the finish and id 2 results go through onComplete.

The raw-string case needs more than a rename. A listener that casts the object for id 2 to Param would fail on a String. I wrap the decoded bytes in a new OnControllerListener.Param and put them in its payload field. I keep the ids as they are: 2 for messages, 5 for the finish. The client controller already made the same switch from onNotify to onComplete.

A test should check three things. A received message arrives as onComplete(2, …) with a Param whose payload equals the sent text. The finish path delivers onComplete(5, null). changeState forwards the state and pn unchanged through onEvent.